The model classes tag their JSON fields with an annotation named `b_2` from the package `d.g.d.b0`, and that name is unclear. A reader cannot tell how fields bind to server keys. The models should say plainly, through Gson's standard annotation, which JSON key each field reads from, with the same keys as today.

Right now `PracticeSummeryResult` marks `id`, `avg_time`, `score` and `rank` with `@b_2("...")`, and each key string matches its field name. The same pattern runs through the other models, such as `TExamHistory_Result`, `Performance_Result`, `DateModel` and the various `*Response` classes. Nothing about `b_2` says what it does. I'll use Gson's `SerializedName` and keep every key string exactly as it is, so deserialization keeps the same field-to-key mapping.

Dropping the annotations because the names already match would be wrong. `NewFeatureModel` binds "daily_msg" to the field `name`, and explicit keys also keep the mapping intact if fields are ever renamed. Every model that imports `b_2` has to switch together. I also need to check that the Gson dependency is declared directly. The defaults stay as they are: an absent `avg_time` or `score` reads 0, and `rank` reads 0. A test should deserialize sample JSON into `PracticeSummeryResult` and check each getter, confirm that missing keys give 0, and confirm that "daily_msg" fills `NewFeatureModel.getName()`.